The purchase screen code has small readability problems that make it harder to maintain. Button visibility is set with a bare number, backed by a comment explaining that the number means "gone". Values read from the account and basket lists are cast to the type they already have. The sale-period check stores its result in a throwaway boolean and compares it to true. I want this tidied so the intent reads directly from the code, with exactly the same behaviour for buttons, sale-period handling and basket updates.

Today the activity hides the finger and gold purchase buttons with setVisibility(8). There is a comment on one branch saying 8 is View.GONE, and the gold branch has no comment at all. I'll use the named View.GONE constant in both branches and drop the comment, because the constant says the same thing itself. Visibility stays the same: the button is hidden and its space is freed. I need to confirm android.view.View is imported in this file, and add the import if it isn't.

The first-account lookup from mPersonalAccountTable and the basket loop over mPersonalPannierTable both cast get() results to PersonalAccount and PersonalPannier. Those casts only compile away cleanly if getPersonalAccountList and getPersonalPannierList return typed lists. That is probably true, but I still need to check both table classes. If either one returns a raw List, removing the cast breaks the build, and I would need to type the list there instead.

In the buy path, ret starts as true and is then overwritten straight away by checkProductTerm, so the initial value never matters. I'll test the call directly in the if, so a true result still shows store_tip_expire and returns early.

None of this should change runtime behaviour, so the regression checks are about keeping what exists. A product with a finger price of zero or less must have its finger button hidden, and the same holds for the gold button with its gold price. An expired product must still show the expire dialog. Adding a product that is already in the basket must still increase its count rather than create a second row.